The `Level` class exposes two public fields whose names hide what they hold. `effects` is actually the `ScreenLayout`, and `extras` is the `TextureCache` that screens such as the workshop use to load textures. Anyone reading callers has to look up the types to understand them. Each field should be named for what it holds, and every caller should still compile and behave exactly as before.

`Level` keeps its `ScreenLayout` in a public field called `effects`. It builds it during setup with `new ScreenLayout()` and `init(context)`, and returns it from `getScreenLayout()`. The `TextureCache`, created right after the spinner atlases, sits in a field called `extras`. Neither name says what the field holds. Callers like `WorkshopScreen` read `world.extras.loadTexture(...)` and `ctx.getWorld().effects.font`, which look like special effects and miscellaneous extras rather than layout and texture caching. I'm renaming them to `layout` and `textureCache`, following their types.

Wrapping the fields in getters would be a larger change. `getScreenLayout()` already exists for the layout, but callers reach into the public fields directly, so a plain rename keeps the change mechanical. Construction order and `getScreenLayout()` behaviour stay the same. Only the identifiers move. Because the fields are public, every external reference has to be updated. `WorkshopScreen` is one such caller, and other screens or UI helpers probably use `effects.font` or `extras` as well, so I'll search the whole project. The compiler will flag any I miss. No behavioural test is needed beyond a clean build and a quick run of the workshop screen to confirm textures and fonts still load.